The adapter for the load-more content feed loads its row images through an unclearly named import from the Glide package and calls single-letter methods on it. This is probably not part of Glide's public API, so it may not resolve against the Glide library. Row images, both ad icons and the first content image, should load through Glide's documented public entry points.

When a row binds, LoadMoreAdapter loads an image into holder.imgLogo in two places. For an ad row it loads the NativeMediaADData icon URL. For a content row with at least one image it loads contentData.images[0]. Both calls go through `b_2.b(context).a(url).a(imageView)`. The class name is unclear, and so are the one-letter method names. They read like Glide's entry point, request builder and target chain, but they are probably not its documented API. That makes the code fragile and hard to read. I will switch the import to com.bumptech.glide.Glide and write each call as `Glide.with(context).load(url).into(imageView)`.

The behaviour around these calls does not change. The empty-image branch, the `"${size}图"` count label and the visibility toggles for mediaView and imgSize all stay as they are. I still need to check that no other code in the project uses `b_2`, and that the Glide dependency version exposes `with`, `load` and `into`. A test should bind an ad row and a content row with images, then confirm that imgLogo gets a Glide request for the expected URL. It should also confirm that the count text and the visibility states are unchanged.